The connecting-pros screen and the helper profile screen both draw the same move map: a pickup marker with the camera moved to it, a drop-off marker, and a marker for each helper. Each screen has its own copy of that drawing code and of the routine that turns latitude/longitude strings into a position. The two copies can drift apart, so a fix made in one screen is easily missed in the other. The two maps should look and behave the same, with one place to maintain. What users see on either screen should not change.

Today ConnectingProsActivity's map refresh clears mMap, converts mPickupLat/mPickupLng and mDropoffLat/mDropoffLng with a private toLatLng, and adds the pickup marker (location_ending_point) with an animateCamera to zoom 13. It then adds the drop-off marker (location_starting_point) and a menu_profile_placeholder marker for each NearByHelper that has a valid position. HelperProfileActivity does the same against its helperInfoList of MovesHelperInfo, and its private toLatLng is word-for-word the same, down to the doc comment. This is plain duplication, nothing more.

I want one shared drawing routine that takes a GoogleMap, the pickup, the drop-off and a list of helper positions. It clears the map, skips nulls, and keeps the same icons and camera move. Each caller maps its own helper type to LatLng first, because NearByHelper and MovesHelperInfo are different classes that happen to share getHelper_lat/getHelper_lng. Passing positions keeps the routine free of either model. I'm placing it, along with toLatLng, as package-private statics on HelperProfileActivity, since that is where the copy already lives. A separate map utility class would be neater, but this keeps the change small. ConnectingProsActivity then no longer needs CameraUpdateFactory, BitmapDescriptorFactory or MarkerOptions, and its own toLatLng goes away.

I need to keep a few edge cases. Helpers with missing or non-numeric coordinates still produce null from toLatLng. I add those nulls to the list and the shared loop skips them, so behaviour matches the old per-helper null check. A move with no drop-off still gets no drop-off marker. In HelperProfileActivity, polyline is reset to null before the map is cleared. That order is harmless because clear now happens inside the shared routine. The mMap null guard stays in each caller.

A test should pin down that both screens give the same markers for the same input. That means one pickup marker with the camera at zoom 13, one drop-off marker only when the drop-off is valid, and one helper marker per valid helper coordinate. Helpers with empty or non-numeric values should get no marker.